In the job list, a row whose source is missing shows "来源于null". If the publish time fails to parse, a recycled row keeps the date of the job it showed before. Rows should show no source text and no date in these cases, so users aren't misled.

In JobListAdapter's bind code, tvFrom gets "来源于" joined to item.getSourceFrom(). Java string joining turns a null into the literal "null", so that word appears on screen. Later, publishTime is parsed with one SimpleDateFormat and shown with outFormat. When parse throws ParseException, the catch only prints the stack trace and leaves tvDate untouched. Because RecyclerView reuses holders, that stale text is the date of some other job. I'll replace a null source with an empty string inline, keeping the prefix. In the catch I'll clear tvDate explicitly. I prefer that to defaulting tvDate before the try, since the catch is where failure happens and it reads clearly.

JobSearchAdapter, HomePageListJobAdapter and HomePageListAdapter share this pattern and need the same fix. InviteListAdapter has a similar stale-state switch that also needs clearing. Tests should check that a null source gives exactly "来源于", and that binding a valid row and then an unparseable date to the same holder leaves tvDate empty.